When the country selection registration step is cleared, it should cancel only its own coroutines. Today it shares the host's coroutine context, including the host's job. Clearing or cancelling this step can then affect the host registration container's work, and the host's coroutines should survive it.

The init block builds scopeDefault from the view model's own scope context plus the host's scope context and a CountrySelectionExceptionHandler that wraps the parent handler. Because the right-hand side of + wins for matching keys, the host's Job replaces this view model's Job. Everything launched in scopeDefault therefore runs directly under the host's job. Closing the CloseableContext, which probably cancels its Job, would then cancel the host's job and every sibling coroutine under it.

My fix is to append a fresh Job(context[Job]) last, so it wins over the host's job while still being its child. Host cancellation still propagates down, but cancelling this step stays local. I don't want to drop the host context entirely, because the host's dispatcher and other elements are wanted. I also update the KDoc to say this. A test should clear the step and check that the host scope is still active. It should also cancel the host and check that the step's coroutines are cancelled.